The analytics meta payload types its event level with `Level2`, an unclear alias for `EventLevel`. Readers have to chase the alias to learn what the type is, and the name says nothing about its meaning. The meta payload and its factory should take and document the event level directly as `EventLevel`. The confusing alias should no longer be part of the codebase.

Right now `MetaPayload` declares its `level` property as `Level2`, and its companion `create(eventName, level)` takes a `Level2` as well. Both KDoc blocks point readers to [Level2], one of them as "the [Level2] enum class". `Level2` is only a typealias for `EventLevel`, which has values such as `Info` and `Error`. So the code works, but the naming is unclear and the docs send people to an indirection instead of the real enum. I'm deleting the alias from the file that declares `EventLevel`, so this payload has to name `EventLevel` directly. That means updating the import, the constructor parameter, the `create` signature, and both doc references. Keeping the alias deprecated for a while is an option. But it's one line and probably only used internally, and `MetaPayload` itself is `internal`, so removing it outright is simpler.

Because the alias resolves to the same type, behaviour doesn't change. Timestamp formatting and the payload name "meta" stay as they are, and every caller passing `EventLevel` values still compiles. What I still need to check is whether any other file imports `Level2`. That probably includes the `AnalyticsDispatcher` side or tests, and any of those will need the same rename. A test only needs to confirm that `create` with an `EventLevel` stores that level unchanged. The real guarantee here comes from compilation.